The rich message editor panel and the suggestions comparator are private to their files, so the new compose screen for writing messages cannot reuse them. Make them usable from elsewhere in the UI module, and let the editor's JavaScript runner be assigned directly.

Today PanneauEditeur is a private class. It is a Swing JPanel that hosts a JavaFX WebView and wires its runner into ControleEditeur through setExecuter. That runner schedules each script with Platform.runLater, does nothing while the view is null, and ignores script exceptions. The new composition screen creates a ControleEditeur per draft and needs this panel from another file, so file-private visibility is too narrow. Internal is enough because it keeps the class inside the module without making it public API. SuggestionsComparator needs the same widening.

I also switch from calling setExecuter to assigning controle.executer as a property. That only works if ControleEditeur exposes a settable executer of a function type, so that declaration still needs a look, along with any other callers of setExecuter. A test should check that a script sent before the first charger creates the view is dropped without an error.